The lead entity stored in the Room database is still named `Lead2`. That leftover suffix appears everywhere leads are handled: the DAO and its implementation, the repository, the database declaration, the lead-detail view model, the network contact repository and the lead response model. The video-message screen also has its own small `Lead2` class. The name implies there is an older `Lead` somewhere, which confuses anyone reading or extending this code. The class should simply be called `Lead` everywhere, with no change in behaviour and no change to what is stored on the device.

Right now the DAO implementation keeps three adapters typed on `Lead2`: `__insertionAdapterOfLead2` for the OR REPLACE insert, `__deletionAdapterOfLead2` keyed on `leadKey`, and `__updateAdapterOfLead2`. It also holds a `Lead2.LeadConverter` instance that maps `PhoneType` and `LeadType` to and from stored strings. `observeLeads` and `getAllLeads` read columns by name from the `leads` table. For each row they build a `Lead2` from first name, last name, phone number, phone type and lead type, then set `leadKey` through `setLeadKey` because it is not a constructor argument. `insertLead`, `updateLead` and `deleteLead` each run their adapter inside a transaction through `CoroutinesRoom.execute`.

None of that is wrong. The only problem is the name. Once the entity becomes `Lead`, every signature here has to change to match the `LeadDao` interface, or the implementation stops compiling. So I'm doing a straight rename: the generic parameters on the adapters and the callable, the list types, the constructor calls, the converter reference, and the adapter field names so they read `__insertionAdapterOfLead` and so on. I'm also updating the javadoc `@return` tag on `getAllLeads`. I considered keeping `Lead2` and adding a typealias `Lead` in Kotlin, but that keeps the confusing name as the real type and does nothing for the Java side. A full rename is cleaner.

I want nothing here to touch storage. The SQL strings still say `leads`, and the column names looked up by `getColumnIndexOrThrow` stay the same. The bind indexes 1 to 6 keep the same getters in the same order. The database declaration stays at version 2 with the entity list pointing at `Lead::class`. The table name presumably comes from an explicit table-name setting on the entity rather than the class name, so renaming the class should not change the schema or need a migration. I still need to confirm that on the entity itself. If it relied on a default derived from the class name, the rename would quietly point Room at a new table.

The other call sites move in step. `LeadDao`, `LeadRepository`, `LeadDetailViewModel` (its import and its three launch methods), `NetworkLeadContactRepository`'s cell and home mapping functions, and `LeadResponse` all switch to `Lead`. `LeadResponse` is filled by Gson from the `leads` JSON key. The class name doesn't matter to Gson, but I should check that the entity's field names still line up with what the API sends, as they do today.

There is a second, unrelated `Lead2` nested inside `VideoMessageViewModel`, a small mdid-and-name holder with custom `equals` and `hashCode`. I'm renaming it to `Lead` as well so the old name disappears entirely. The view model's methods `selectLead`, `resetLead` and `getSelectedLeadValue` follow along. Inside that class the nested name wins over any imported one. Any file that uses both this holder and the entity probably needs a qualified reference, and I should grep for that.

The compiler catches most of this. What a test should pin down is that storage behaviour survives. Insert a `Lead` and read it back through `getAllLeads`, checking that every field lands in the right column, that `leadKey` is restored, and that the phone and lead types round-trip through the converter. Inserting again with the same key should replace the row, and `deleteLead` should remove only the matching key. `observeLeads` should emit the list sorted by first name after each change. Ideally one test also opens an existing version-2 database to confirm the renamed entity still matches it.